The web chrome client that reports page progress, loading visibility and touch icon URLs, and shows the popup-blocked snackbar, refers to its state holders and snackbar calls through unclear names (a1_2, r, f, A, m0) instead of the AndroidX lifecycle and Material APIs. That makes the class hard to read and review, and it does not line up with the standard MutableLiveData and Snackbar interfaces the rest of the app expects. It should use those standard APIs while behaving exactly as it does now: the same progress and loading rules, the same file-chooser guard and the same snackbar flow.

Right now the class keeps its observable state in objects of a type called a1_2, imported from androidx.lifecycle. It writes them with r(...) and reads the file-chooser flag with f(). The popup snackbar is dismissed with A() and shown with m0(). By how they are used, a1_2 is a mutable LiveData, r sets the value, f reads it, A dismisses and m0 shows. But the names are unclear, and nothing in the class says so. Anyone reading onProgressChanged or the snackbar handler has to guess, and the public properties loadingVisibleLive, progressLive and touchIconUrlLive advertise a type nobody recognises.

My plan is to name the real types directly. That means MutableLiveData for the three holders and for their exposed types, the value property for reads and writes, and dismiss() and show() on the Snackbar. I will keep the exposed types as MutableLiveData rather than narrowing them to LiveData in the same step. Observers elsewhere may depend on the current shape, and tightening visibility is a separate decision. I will also leave EventLiveData alone apart from the read in onFileChooserResult. Its apply { r(false) } initialiser and the r(false) that clears the pending state stay as they are. EventLiveData is a project class, and whether its setter should be renamed needs a look in that class first.

The behaviour has to stay identical. The loading indicator is visible only for progress in 10..80 inclusive, so 5 and 95 hide it while 10 and 80 show it. The guard in onFileChooserResult keeps the exact comparison value == false. A null value therefore still lets the result through, and only an explicit false drops it. There is one semantic point: assigning value means setValue, which must run on the main thread. onProgressChanged and onReceivedTouchIconUrl are WebChromeClient callbacks and probably arrive on the UI thread, but I should confirm that r was not doing a post before I assume the switch is equivalent.

The same kind of cleanup is happening alongside this elsewhere. WebViewStateManager moves to property access such as onMemory, state, viewClient.pageUrl.value and WebViewQueue.size(). ShortcutUtil moves to loginId and lastLaunchDate. Any caller of this class that reads progressLive or the other holders through the old names will also need updating, so I will search the project for those before building.

Tests should pin down the progress boundaries: 5 and 95 give false, 10 and 80 give true, and progressLive carries the raw value. They should check that onReceivedTouchIconUrl publishes the URL, including null. They should cover onFileChooserResult: it returns early when the pending flag is false, and it clears the flag before delivering, so a repeated result is dropped. Finally, the snackbar's "해제" action should report onPopupResult(false) and dismiss the bar.